The reservation presenter, like several neighbouring presenters and request helpers, calls RxJava operators and logging through short, meaningless names such as `za.e_2` and `jq.a_2.c().c(...)`. A reader cannot tell that these attach a run-after-terminate hook to a Single, or that they log an error. That makes the error handling and the loading/finally flows hard to review and easy to get wrong. The presenter should say plainly what each call does, using the real RxJava and logging APIs, while the behaviour stays exactly the same: same loading hooks, same finally actions, same subscriptions.

Right now `MiviRixPresenter` does the same thing in every request flow. It builds a Single, wraps it in `SingleDoOnSubscribe` to show loading, and then passes it to `za.e_2(withLoading, finallyAction)` before subscribing and adding the disposable to `subscriptions`. Seven call sites follow this pattern: the location fetch, create, update, join, remove passenger, cancel and resign. `handleError` and its JSON-parse fallback report throwables through `jq.a_2.c().c(error)`. The names say nothing. They block the one thing a reviewer needs to check: that the finally action (hide loading, and so on) runs after the Single terminates.

Related files are being cleaned up in the same pass. In those, `za.e_2` is being replaced by `SingleDoAfterTerminate`, `za.h_2` by `SingleDoOnSubscribe`, `za.q_2` by `SingleObserveOn`, and `eb.a_2.a(d, c)` by `addTo`. So the meaning of `za.e_2` is already settled by how it is used there. This presenter already uses `SingleDoOnSubscribe` by name right next to `za.e_2`, which makes the unnamed half stand out even more.

For the finally step, I construct `SingleDoAfterTerminate(withLoading, finallyAction)` directly. The other choice would be the fluent `.doAfterTerminate(finallyAction)`. I stay with direct construction because the neighbouring code constructs operators directly, including `SingleDoOnSubscribe` in this very file. It also keeps the change a pure rename, with no reshaping of each chain. The fluent operator probably adds an assembly hook that the direct constructor skips. Mixing the two styles here would add a small behavioural question I don't want. I import it from `io.reactivex.rxjava3.internal.operators.single`, the same package the other files use.

For logging, `jq.a_2.c().c(throwable)` reads as "get the logger, log the throwable at error level." That makes `Timber.e(error)` the direct counterpart. I use it in both places in `handleError`: the top-level error, and the `parseError` caught while reading the `NetworkErrorResponse` body. The fallback stays the same. `message` still defaults to `csb_unknown_error`, and a failed parse still yields `null`. I should confirm that Timber is on this module's classpath and that a tree is planted, so logging doesn't quietly go to nothing where the old path reported somewhere. It probably reached a crash or error reporter before. That is worth a look so no error reporting is lost.

Nothing else in the flows changes. The finally actions (`AppComponent(this, 0)`, `CreateReservationFinallyAction`, `UpdateReservationFinallyAction`, `JoinReservationFinallyAction`, `CallbackRunnable(this, 2)`, `CancelReservationFinallyAction`, `DismissRunnable(this, 2)`) stay as they are, and so do the success and error consumers and `addTo(subscriptions)`. An edge case to keep in mind: after-terminate runs after the downstream success or error callback. So `close()` or `onReservationCanceled()` fires before the finally action hides loading. That ordering has to stay the same, and it will as long as the operator really is after-terminate and not finally/doOnTerminate. The other files still need compiling checks wherever the old single-letter imports are removed.

A test should pin down the ordering for at least one flow, say cancel. Give the presenter a stubbed repository returning a success Single and a failing Single, with a fake view. Then assert that showLoading fires on subscribe, the message and close calls happen, and the finally action runs last in both the success and error cases. A second test should feed `handleError` an `HttpException` with an unparseable body and assert that the user gets the unknown-error message, without a crash.